The review sheet dims its Send button while the answer is blank, but the check goes through an unclearly named helper, `O3.e_2.o`. Readers cannot tell what it tests. The blank check should read plainly and match how the other text-entry screens do the same thing.

Today `ReviewSheetContent` computes `sendModifier` by passing `answerState`'s text to `O3.e_2.o` and choosing alpha 0.4F when that is true, 1.0F otherwise. The comment says the button is dimmed while the answer is blank, so `o` is probably a blank test. Its name says nothing, though, and readers have to trust the comment or trace into `O3.e_2`. The same opaque helpers sit behind blank and trim checks in the support forms, the submit actions, `HoldSheetContent`, `DeskQueueContent` and `LayoutSheet`. I'm moving all of them to the standard `StringsKt` helpers: `isBlank` for `o`, `trim` for `v` and `take` for `u`.

I'm using the Kotlin standard library rather than renaming or wrapping `O3.e_2`. It is the well-known behaviour, and other files already import from `kotlin.*`. Here that means importing `kotlin.text.StringsKt` and calling `StringsKt.isBlank` in place of `O3.e_2.o`. The 0.4F/1.0F choice stays the same.

A test should pin down that an empty or whitespace-only answer gives 0.4F and any non-blank text gives 1.0F.